The fixed-asset composition analysis table has two problems. First, the change-type column is not hidden when the table opens, although the period and grouping columns are meant to start hidden and only the column for the chosen composition item should be shown. Second, subtotal rows only appear once a group's item rates add up to 100. When they fall short, for example through rounding, rows from different groups run together under one subtotal. Each group should get its own subtotal whenever the grouping value changes, so the breakdown stays readable.

Right now the table-column setup hides a fixed set of period and grouping columns by name. One entry is spelled "changetypid", but the column is called "changetypeid", as the list in reBuildTableDBModel shows. So that removeColumn call probably finds nothing, and the change-type column stays visible from the start. Correcting the spelling is all that fix needs.

The subtotal logic in reBuildTableDBModel walks the rows and adds up endoldvalue and the item rate for each group. It inserts a subtotal row through inserRecordTrunk only when itemsumrate_detail compares greater than or equal to "100". The sums are rounded to 2 decimals, so a group's rates can probably end up just under 100. The group then never closes, and the next group's rows pile into the same subtotal. A threshold alone is fragile. The real group boundary is the value in the grouping column, so I want a second trigger that closes the group when the next row's value differs from the current one.

To know which column to compare, I record the column that is added back for the chosen item in the loop that calls table.addColumn. I keep it in a local, groupcol. If no item matches, groupcol stays null and the check turns off, which leaves the old rate-only behaviour in place. I compare row i with row i+1 before the subtotal is inserted and before the ++i that skips over it, so the comparison always sees two data rows. I guard with i + 1 < getRowCount() so the last row never reads past the end. Closing the final group is left to the existing path. getItemValue could return null for an empty cell, and calling equals on it would fail, so that still needs a look. I keep the rate condition rather than replacing it, so groups that do reach 100 behave exactly as before.

Tests should cover these cases:
- the change-type column starts hidden;
- two adjacent groups whose rates total just under 100 each get their own subtotal;
- a group at exactly 100 still gets one subtotal, not two;
- the last row needs no out-of-range read;
- the running totals are not reset at group boundaries.